The lift device screen handles some Bluetooth data packets badly. When a packet has no payload, an empty payload, or a wider value with the top bit set, it should simply show no error hint. Today it may crash or show a wrong hint. Malformed packets from the device must never take the screen down.

DeviceManageActivity listens for BluetoothLeService.ACTION_DATA_AVAILABLE and turns the EXTRA_DATA bytes into an error code. A hint appears only when the code falls in a known range. One-byte payloads like {103} and two-byte ones like {0, 150} already map correctly, and 100 and 155 give no hint. So the code probably joins the bytes into an integer. It probably also assumes at least one byte is present. If so, a null extra fails with a null pointer and an empty array fails on the first index. A four-byte value starting with 0x80 probably comes out negative when read as a signed int, and it is unclear whether that lands in some range or causes trouble.

I would rather check the payload directly than wrap the handler in a broad catch, which would hide real faults. Null or empty data gets no hint. Bytes are read as unsigned, and any value outside every range also gets no hint. The existing errorCodesShowTheirHintOnlyInTheirRanges test should add the empty, null, and {0x80, 0, 0, 0} cases. For each one it should expect a null hint and no exception.